The death-reward procedures for devil entities are hard to read. Their conditions, effect grants and world-variable updates are buried under redundant casts, extra parentheses, comparisons against `true` and temporary blocks. This makes it hard to check which stage of the world variable `glo` gives which buffs. The procedures should read plainly so the reward tiers can be reviewed and maintained. Every kill, at every stage, must give exactly the same buffs and stage changes as it does now.

In the zombie-devil death procedure, when the world variable `glo` equals 3, the killer gets four long-lasting effects if it is a LivingEntity: `field_76424_c` at amplifier 2, `field_76420_g` at 3, `field_76430_j` at 2 and `field_76428_l` at 2. Each has a duration of 100000000 and both boolean flags are false. Then `glo` is set to 4 and `syncData` is called. The logic is fine. The noise is the problem: `(int)` casts on int literals, `(false)` in parentheses, the world wrapped in parentheses inside `MapVariables.get`, and `(double) 4` when a plain 4 would do.

I am stripping this noise without changing any behaviour. `glo` is probably a double, given the old cast, so assigning the int 4 widens implicitly. Comparing it to 3 is still an exact floating-point equality, just as before. I am keeping the repeated `instanceof LivingEntity` guards and the two separate `MapVariables.get(world)` calls rather than folding them into one, so the structure stays easy to compare line for line. The sibling procedures get the same treatment: the devil, tomato-devil and Req procedures drop `== true`, the casts and the scoped temporary `_setval` block. In the devil procedure, the `ItemStack` temporaries were only set to a count of 1, so they become inline `new ItemStack(...)` calls. The comments stay.

A test should pin down that a kill at `glo` 3 applies those four effects with those exact amplifiers and leaves `glo` at 4. It should also check that kills at any other `glo` value apply nothing and leave the variable untouched.